The ad-support code is hard to read because many names are misleading or misspelled. The singleton in FakeManager is still called a "signal manager". A local named `channel` actually holds the app version. The JSON handler is named with the noun "parser". The code uses a bare intent-action string and a bare Base64 flag. There are misspellings such as `remoate_urls` and `precisonType`. I'd like these names and literals tidied so each one says what it holds or does, with no change in behaviour. That way the next person can follow the config fetch and ad callbacks without second-guessing.

FakeManager keeps its singleton in `mSignalManagerInstance` and creates it through `_getSignalManager()`. Nothing in the class is about signals, so both names mislead, and the leading underscore is unusual for Java. I'll rename them to `mInstance` and `getInstance()`. I'm keeping the method private and the synchronized lazy init on `mInstanceSync` exactly as it is.

In the request builder, `channel` holds `AppUtils.getAppVersionName()` and is sent as `version`, right next to the real `channel_id`. I'll call it `versionName`. In the response handler, `returnCode` is just a copy of `statusCode`, so I'll compare `statusCode != 200` directly. `parser(String string)` becomes `parse(String response)`. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string, so the started activity doesn't change. The same care applies in SelfCtrUtil, where `0` becomes `Base64.DEFAULT`, whose value is 0, so the encoded package name comes out identical.

The rest of the sweep is similar. `remoate_urls` becomes `remoteUrls`, with Java-style array brackets. `precisonType` becomes `precisionType`. I'll drop the redundant `public abstract` modifiers in UnityAdListener. I'll give clearer parameter names in AdView and in RewardBasedVideo's `RewardCall`. I'll also inline the `bRet` temporary in `isLoaded()`. Interface parameter names don't bind implementers, so callers shouldn't need touching. I'm deliberately leaving the preference key string `need_today_load_remoate_` alone, because changing it would probably orphan values already stored on devices.

The real risk is reflection. FakeManagerTest resets the singleton with `getDeclaredField("mSignalManagerInstance")`, and that would throw after the rename. The test has to look up `mInstance` instead. I should also search the rest of the project for other string lookups of the old names. The test should still confirm two things after the singleton is cleared. First, a non-200 status returns early without parsing. Second, a 200 response with the given `code` and `ext.status` behaves as before.